The photo-choosing screen and the puzzle screen use misspelled names: "listSelete" for the selected-images list and "seletePhoto" for the public method that the grid adapter calls when a photo is tapped. Related puzzle-view interfaces and callbacks also carry typos such as "Cilck" and "Listenre". These misspellings make the code harder to search and read, and they spread to every caller. Please correct the spellings throughout so that the selection list, the photo-selection entry point and the click and listener names read as plain English. Behaviour must not change.

In ChoosePhotoActivity the chosen images are kept in a field named listSelete. The same list is read by showCount to build the title. The public method seletePhoto flips a photo's select flag, adds it to the list or removes it, and refuses with a toast once the list size reaches maxCount. The done button hands the list to PuzzlePhotoActivity under the extra key "select". When the puzzle returns with RESULT_OK, onActivityResult clears every flag and empties the list. The logic is fine. Only the names are misspelled, and the public method name is baked into ChoosePhotoAdapter2.onItemClick through a cast of context to ChoosePhotoActivity.

I am renaming the field to listSelect and the method to selectPhoto. I considered renaming only the private field and leaving the public method alone. That would keep the typo on the one name other classes depend on, so I am renaming both and updating the adapter's call and its doc comment in the same change. PuzzlePhotoActivity has its own private listSelete, which I rename too for consistency. It also implements OnPathViewCilckListener and OnPathViewInitedDataListenre, overrides OnCilckText, and calls setOnCilckTextListener on its PathView. Those names are declared in the interfaces package and in the PathView class, so those declarations and any other implementers have to be renamed together. I still need to check the project for any remaining references, including XML onClick attributes or reflection, so that nothing keeps the old spelling.

The extra key "select" stays exactly as it is. It is a string contract between the two activities, and changing it would break the hand-off while fixing nothing. The string resources choose_title, choose_max and choose_none are untouched, as is the type == 2 branch that returns a single photo immediately.

There is no new behaviour for a test to pin down. The check is that the project compiles and that selection still works. Tapping toggles a photo, the count updates, a tap past maxCount shows the toast, done with an empty list shows choose_none, and returning with RESULT_OK clears the selection. The puzzle screen's text-click callback must still open the text input.